In the difficulty editor of the game editor, editing an element's values and clearing one of the three number fields before pressing the edit button crashes the app. An empty field should instead save nothing and show the usual warning message.

The positive button of the edit dialog in EditorJuegosDificultad passes editTextReal1, editTextReal2 and editTextReal3 straight to Integer.parseInt. These fields probably take numbers only, but the user can still empty one, and parseInt on an empty string throws NumberFormatException inside the click handler, which crashes. My fix checks all three texts for emptiness first. If any is empty, I show Emergente.MostrarMensaje("C",5,false,getContext()) and return before anything is parsed or stored, so the element stays as it was. I use the same check and message in the extras editor so both dialogs act alike. Returning from the lambda still lets the dialog close. That is fine, because nothing has been written.

A test should open the difficulty edit dialog and clear one field, first alone and then together with the others. It should press edit and assert that no exception is thrown, that the message from mensajesC at index 5 appears as a toast, and that the stored values are unchanged.